The team input interactor factory still implements the unclear `b.b.c_2` interface. It takes `javax.a.a_2` providers, exposes an untyped `Object b()`, and null-checks through `b.b.g_2.a`. It also still returns `TeamInputContract.TeamInputCoordinatorContract`, but the team input contract now uses a `Coordinator` type, and the presenter factory expects that type for its interactor provider. The factory should plug into standard Dagger injection as a typed factory for the team input coordinator, with the same behaviour and the same null-check message. Otherwise the team input screen cannot be wired alongside the other factories.

Right now `TeamInputInteractorFactory` implements `b.b.c_2` and keeps three `javax.a.a_2` providers, for the teams repository, the handler and the executor. Its `b()` returns `Object` by delegating to `provideInteractor()`. That method reads each provider through `.b()` in parameter order and passes the values to the static `provideInteractor`. The static method wraps `TeamInputFactory.createCoordinator` in `b.b.g_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and the presenter factory now takes a `Provider<TeamInputContract.Coordinator>`. This class has to match both, or the graph won't type-check.

I'll make it implement `Factory<TeamInputContract.Coordinator>` and give the fields the `Provider` type. `b()` becomes a typed `get()`, and the provider reads switch to `.get()`. Both `provideInteractor` overloads return `TeamInputContract.Coordinator`, and the null check goes through `Preconditions.checkNotNull` with the message unchanged. I'm keeping the instance `provideInteractor()` and the public static overload rather than folding everything into `get()`, because callers with dependencies already in hand use the static form. The class comment needs `b()` changed to `get()`.

`TeamInputFactory.createCoordinator` probably has to return the renamed `Coordinator` type, so that needs checking. Any other remaining reference to `TeamInputCoordinatorContract` needs a look too. A test should confirm that each `get()` call queries all three providers once, in order. It should also confirm that a null from `createCoordinator` throws with the exact message.